The HR self-service tests cover the attendance set screen and the personal attendance clock, but nothing checks the personal file screen. We need coverage showing that an administrator can open the personal file, start a new record without error, and that saving it runs the employee checks: a record missing its staffing category should be rejected with the proper message.

The test class today has a case for the attendance set: it assigns an attendance type to staff picked in a tree and then reads the personal attendance clock, expecting the type's hours of 09:00:00 and 18:00:00. The personal file screen is not exercised at all, although it works on employee records and should reject incomplete ones on save. I want one test that logs in as admin, opens "PersonalFile", confirms the "create" op returns no error, and then saves a record with only a code and a name filled in.

For that I need the save helper, which probably already exists in OfficeSupport next to op, open, error and sql, so I only add its static import. I expect the save to come back with the staffing-category check, "编制类别不能为空,请核实!". That shows the employee validation really runs on this screen's save, and that it runs before any other field problem surfaces. This is worth checking against how the employee checks are ordered. I keep the values simple, "EMP-01" and "赵员工", so nothing but the missing category can trip the save. I also extend the class comment to mention the personal file.